In KeyboardSwitchView and SettingsScrollView, the code that clears the background when fuzzy pinyin is on, or when no system theme is active, passes a bare 0 as the color. A reader has to know that 0 means fully transparent. This should read as transparent at a glance, with no change in behavior.

In KeyboardSwitchView there are two places that set the view's background to a literal 0. One is the early return when SogouIME.fuzzyPinyinEnabled is true, where backgroundDrawable is also nulled. The other is the else branch taken when UserThemeManager reports that no system theme is active, whose sibling branch uses 0xFFE1E3E6. SettingsScrollView.updateBackground uses the same bare 0 in its fuzzy-pinyin branch. The integer 0 is ARGB fully transparent, so the behavior is correct, but the intent is implicit. It also sits awkwardly next to an explicit opaque hex value.

I'll swap each literal for Color.TRANSPARENT, which has the same value and names the meaning. That also keeps the two views consistent. SettingsScrollView needs an import of android.graphics.Color. KeyboardSwitchView probably has it already, but I should check. Nothing changes at runtime, so the useful test is a render or state check that the background is still transparent in both branches.